In World, the push helpers for quest updates and module state changes both name their protobuf builder "skill", even though one builds a QuestChange and the other a ModuleChange. The name looks copied from a skill-related push, and it misleads anyone reading or debugging these methods, including the debug log that reads quest fields off "skill". Please rename the builder in pushQuestUpdate and pushModuleStateChanged so the name says what it holds. Nothing else should change: messages, commands and log output stay exactly as they are.

Right now pushQuestUpdate creates a ProtoPlayer.QuestChange.Builder called skill, sets the quest from quest.toNet(), serializes it into a Cocoon with PUSH_QUESTS_UPDATED_VALUE, sends it with server.fly, and then logs the quest's cfgNo and status by reading them back through skill.getQuest(). pushModuleStateChanged does the same with a ModuleChange.Builder, also called skill, carrying the module and state and sent under PUSH_NEW_FUNCTION_UNLOCKED_VALUE. Nothing about skills is involved in either method, so the name is simply wrong. It probably came from copying a skill push method.

I'm going with "change" for both locals. It matches the message types, QuestChange and ModuleChange, and it works in both methods, so they keep reading alike. Names like questChange and moduleChange would be more specific, but each variable lives only inside a short method where its type is obvious, so the shorter shared name is enough. This is a pure rename of local variables. The builder calls, the command values, the uniIdGen id, the fly call and the log strings all stay as they are. Because the variables are method-local, no other code can refer to them and nothing outside these two methods needs to change. Unused parameters like new_status are also left alone, since they are outside the scope of this task.

The main risk is missing one of the uses, and the compiler will catch that. For testing, it is enough to confirm that the bytes pushed for a quest update and a module change are identical to before, and that the debug log still reports the same cfgNo and status.